The logout dialog's confirm action navigates to the auth screen through a custom `navigation.NavAction` / `NavController` pair rather than the AndroidX Navigation library the rest of the app is moving to. Logout should reach the auth screen through the standard AndroidX navigation controller.

Right now `LogoutDialogListener`, when the user confirms, stores the sign-in token on `authenticationManagerLazy.signInToken`. It then gets the controller from `activity.getNavController()` and navigates with a `NavAction` built from `R.id.toAuthScreen`, both imported from a `navigation` package. Other files are moving to real AndroidX types. The base fragment, for example, now aliases `androidx.navigation.NavController` and calls `popBackStack()` instead of an unclear `q()`. So this listener has to change too, or its types won't line up with what `MainActivity` returns.

The AndroidX `navigate` overload that matches most closely takes a `NavDirections`. The action has no arguments, so `ActionOnlyNavDirections` wrapping the same `R.id.toAuthScreen` is the right fit. I could call `navigate(int)` directly, but keeping a directions object stays closest to the current shape. The token must still be set before navigating, and that order doesn't change. I still need to check that `getNavController()` in `MainActivity` returns the AndroidX controller. A test should confirm that confirming logout lands on the auth destination with the token already set.